Process-detection helpers still reach the application context through the older global holder. The rest of the codebase is moving to a single app-wide configuration holder for context, debug and region state. ProcessUtils should read the context from that same place so that process-name and main-process checks keep working after the migration.

Today `getProcessName` returns a cached `processName` if one is set. Otherwise it asks the `ActivityManager` from `AppContext.context` for running processes and returns null when the list is null. `isMainProcess` compares `AppContext.context.getPackageName()` with that result. The project is switching its shared globals from `AppContext` to `AppConfig`. Other classes already read `AppConfig.context`, `AppConfig.debug`, `AppConfig.isForeground()` and similar, so this file needs the same swap. If it kept referencing `AppContext`, it would probably stop compiling, or it would read a context nobody sets any more.

I am only replacing the context source. The caching, the null-list early return and the equality check stay as they are. `isMainProcess` still calls `equals` on the package name, so a null process name yields false rather than throwing. That assumes `AppConfig.context` is populated before either method runs, and where it gets assigned in application startup still needs a look. A test should confirm that `isMainProcess` returns true in the main process once `AppConfig.context` is set.